The Yeti boss class no longer compiles. Its imports still point at old packages for the sound manager and the animation classes (`audio.SoundManager`, `animation.AnimationEvent`, `animation.AnimationState`, `animation.Bone`). It also asks the game stage for its camera in a way the stage no longer supports. Other bosses and enemies are being moved to the same sound manager and Spine animation runtime. BossYeti needs the same move so the project builds again.

Its behaviour must stay the same:
- The smashdown and snowball animation events still play the sound and spawn projectiles.
- The screen shake still works.
- The spawn position is still worked out from the viewport width.

BossYeti imports SoundManager from `audio` and AnimationEvent, AnimationState and Bone from an `animation` package. Those seem to be gone from the project. It listens for animation events by subclassing `AnimationState.AnimationListener` and overriding `onEvent(TrackEntry, AnimationEvent)`, calling super. It also calls `getWorldCamera()` on the stage from `LevelManager2.getGameStage()` in three places. The constructor uses it to read `viewportWidth` for the start position. The two `GCameraShakeAction.screenShake(1.0f, ...)` calls use it as their camera.

The related files I'm touching already settle on the targets. They import SoundManager from `app.game.audio` and use Spine's `Event`, `AnimationState` and `Bone` from `com.esotericsoftware.spine`. Their listener is an `AnimationState.AnimationStateAdapter` with an overridden `event(TrackEntry, Event)`. I'll follow that exactly, including keeping the `super.event` call the way BossTortoise does. The adapter's methods are probably empty, so the call is harmless and matches what was there before.

For the camera, I'll use the stage's plain `getCamera()`. It probably returns the same orthographic camera, so `viewportWidth` and the shake target don't change. I should check that the stage type really exposes it that way and that it's the world camera, not a UI one. If it were the wrong camera, the yeti would start at the wrong x and the shake would hit the wrong view.

The event switch stays keyed on `event.getData().getName()`. Spine's `Event` provides `getData().getName()`, so "smashdown" still plays b_pincer.mp3 and "snowball" still spawns. The rest of the class may call `Bone` methods or other `state` methods whose Spine signatures differ from the old ones, and that needs a look once it compiles. Bone is imported for a reason, and Spine's world-coordinate getters may have different names.

To test, I'd first confirm the project compiles. Then I'd check in play that the smashdown event plays its sound once per event and the snowball event spawns a SnowBallBoss. I'd also check that the camera shake still happens on landing. Finally, with centerBoss 50 and viewport width 16, the yeti should still enter at x 58 and stop at 54.